The main-screen test and the fragment code it exercises refer to the fragment base class and its members by short, meaningless names: the class is x_2, and the view lifecycle owner is a field called A0. Callbacks and helpers have the same kind of names elsewhere. This makes the test hard to read and the lifecycle assertions hard to check against what a fragment is meant to do. The test should read in the usual Fragment vocabulary, with the same assertions and the same behaviour as today.

The test drives the activity through its five tabs by clicking them in the order 1, 2, 3, 4, 0. After each click it checks that the shown fragment is RESUMED and that the previous one, and its view lifecycle owner, have dropped to STARTED. The first shown fragment must be a ScanFragment2. At the end the test pauses, stops and destroys the controller, then checks that every fragment's view lifecycle owner is null and its lifecycle is DESTROYED. All of this is written against x_2 and its field A0, which says nothing about what is being tested. You have to know that A0 is the view lifecycle owner to see that the test is checking view-lifecycle transitions at all.

I am renaming the fragment type to Fragment and the field to mViewLifecycleOwner across the project rather than adding comments or local aliases in the test. The same names show up in HistoryFragment, ScanFragment2, TabPagerAdapter and FragmentStrictModeViolation, which need the same treatment: x/I/z become onCreateView/onViewCreated/onDestroyView, p0 becomes mCalled, N/O become requireActivity/requireContext, and n becomes getString. Aliasing only the test would leave it out of step with the code it reads. This is a pure rename, so the test logic, the tab order, the expected states and the null checks all stay as they are. That includes the way the test reads the field directly instead of calling a getter that would throw when the view is gone.

The test is the check for the rename. It has to compile against the renamed members and keep passing unchanged. Other callers of the old names, including the field on the activity that holds the shown fragment and its fragment list, probably need a look so that nothing still refers to x_2 or A0.